The "unset" threshold sentinel of -274 appears as a bare literal in many places. It shows up in the alarm model's constructor, in its display and has-methods, in the JSON filter, in the settings item, in its adapter and in the alarm fragment. The literal is written in several forms: -274.0F, -274f, -274.0 and plain -274. If any copy drifts, unset limits could start to display, be sent, or hide the reset icon inconsistently. I want one shared, named definition of this sentinel that all of these places use. Behaviour must stay exactly as it is today.

Right now ShellyAlarm starts minHumidity, maxHumidity, minTemperature and maxTemperature at -274.0F, which means "no limit set". The four getXToDisplay methods return "--" unless the value is strictly greater than -274.0F, and the has-methods apply the same strict comparison. When thresholds are serialized, each entry in "ors" is kept only if its first "and" element's "thsval", read with optDouble, is greater than -274.0. SettingsItem, SettingsItemsAdapter and DeviceAlarmFragment use the same sentinel, written variously as -274.0F, -274f or an integer -274.

Nothing is broken today. The problem is that one idea is spread across many literals, so a change or a typo in any single copy would quietly desynchronize the display, the serialization and the reset-icon visibility. The fix is a single named value in the project's Constants class, and every comparison and initialization should point at it. The same effort is pulling other magic numbers into Constants: the refresh delays in the fragments and the battery warning level in the dashboard adapter. So the sentinel belongs there too, not in a private static field of ShellyAlarm. A field in ShellyAlarm would leave SettingsItem and the adapter holding their own copies.

Type matters for keeping the behaviour identical. The fields are floats and SettingsItem.value is compared against it, so the constant should be a float equal to -274.0F. Comparing a float against an int -274 or a double -274.0 gives the same result for this value, so replacing the mixed forms should not change any branch. In the JSON filter the constant is widened to double, and -274.0F widens exactly to -274.0, so that filter stays the same. One edge case stays as it is: a missing "thsval" makes optDouble return NaN, and NaN > x is false, so such entries are still dropped. The name ABSOLUTE_ZERO is a bit loose, because -274 sits just below real absolute zero in Celsius. The existing comments already describe it as "below absolute zero", so I keep the name. I am also not touching the default-locale formatting in getMaxTemperatureToDisplay, since that is a separate issue.

I have to add the Constants import in ShellyAlarm, SettingsItem, SettingsItemsAdapter and DeviceAlarmFragment. In DeviceAlarmFragment the ternaries mix Math.round results with the sentinel. With a float constant the expression should keep the type it has with -274f, but that is worth checking at compile time. I should also grep for any other -274 occurrences that I haven't converted yet.

Tests should pin down the following. A new ShellyAlarm reports false from all four has-methods and "--" from all four display methods. Any value just above the sentinel counts as set. A threshold JSON whose thsval equals the sentinel is filtered out, while one with a real value is kept. SettingsItem's reset visibility flips at the same boundary.